The workout editor's event-target class is named MealDaoHolder, even though it has nothing to do with meals or DAOs. It only holds the editor screen that the adapter's add, edit and play buttons act on. The misleading name confuses anyone reading the editor code, so it should be named for what it is.

Right now CustomMyWorkoutActivity builds a MealDaoHolder(0, this) and assigns it to the adapter's touchHelper field. WorkoutEditorAdapter declares that field with the same type. The class itself is small: it stores an int kind and an Object target, and its own doc comment calls it the event target of WorkoutEditorAdapter. The name points readers toward meal persistence, which is simply wrong. I am renaming the class to EditorEventTarget and moving it to a matching file in util. Fields, constructor arguments and behaviour all stay as they are.

A pure rename is enough, because the class's shape already fits its role. Both users have to change: the import and constructor call in the activity, and the import and field type in the adapter. The field name touchHelper is misleading too, but I am leaving it for now to keep this change narrow. I still need to search the project for any other reference to MealDaoHolder, including reflection or serialized names. There is no behaviour to test, so a successful build with no remaining references is the check.